The request classes identify their commands with bare numbers such as 112 for activating a countdown. These numbers appear both where a failure event is posted and where an incoming event's command is checked. That makes the code hard to read, and a typo in one place would quietly drop replies. Each command should be referred to by a shared, descriptive name instead.

ActivateCountdown's onAsyncException posts an ActivateCountdownEvent built with the literal 112. Its onEventMainThread ignores any event whose serial doesn't need processing or whose getCmd() isn't 112. Those two literals must stay in lockstep. If they drift apart, the failure event is logged as "Serial not equal" and then dropped. The sibling request classes, including AddCountdown, ModifyCountdown, AddCamera, GetSmsCode and InviteUser, repeat the same pattern with their own numbers.

I'll import Cmd from com.zenlavex.homemate.data and use Cmd.VIHOME_CMD_ACCD in both places. I could add a private constant per class, but the command codes are probably already defined in one place for the protocol layer, so reusing them keeps every class consistent. I still need to check that VIHOME_CMD_ACCD really equals 112. If it doesn't, replies stop matching. A simple test should post a failure through onAsyncException and assert that onEventMainThread still handles it rather than logging the mismatch. The other request classes get the same treatment alongside this one.